The settings ("my") page no longer builds against the shared app code. Several helpers it relies on are now called by different names: the analytics reporter for the "my share" entry, the soft-AP and LAN ONVIF device screens' launchers, the app state's camera list accessor, the store API used to look up app details, and the banner config reader. The page should call these under their current names and behave exactly as before: the same screens open, the same events are reported, and the same bound-device and banner rules apply. That way the home screen builds and ships again.

HomeSettingsFragment still calls the old entry points. The share-manager click reports through UmengEventReporter.onHomeSettingShareManagerClick. The soft-AP and LAN ONVIF rows open ApDeviceActivity.start and OnvifActivityV2.start. hasBoundDevice reads getAppState().getCameraInfoList(). The app-details request goes through RetrofitClients.getAppService().getAppDetails. The banner loader calls BannerConfigUtils.loadBannerPage. The shared code now uses other names, and other callers are moving at the same time: CameraListPlayActivity and DeviceLoader read the camera list through getCameraList. So this fragment is one of the call sites that still has to follow.

I considered keeping the old names alive as deprecated aliases so this file could stay as it is. That would leave two names for each operation, and the rest of the codebase is already being moved over, so I'll point every call here at the current name instead: onHomeSettingMyShareClick, ApDeviceActivity.launch, OnvifActivityV2.start7, getCameraList, createStoreApi().queryAppByPackageName, and readMyPageBanners. Why the ONVIF launcher is called start7 is unclear to me. Before I commit to it I want to confirm it is the plain launcher that takes only a context, and not a variant that opens a different mode.

The logic around these calls must not change. hasBoundDevice should still return false for a null or empty list, and true as soon as one camera's getAliDevice().getOwned() equals 1. Share management should still open only when that is true, and otherwise show the toast. The app-details lookup keeps the same package string, "com.zennetra.intcamera", and still runs on Schedulers.io(), because execute() blocks. The banner path still uses only the first entry of getBannerConfigList() and completes without emitting when that list is null or empty. Whether readMyPageBanners returns the same BannerPage as before, and not the home-page banners, still needs a look.

Other files in the project probably call these same old names and need the same update; a project-wide search for each old name will find them. For tests, the build compiling is the first check. Beyond that, a unit test on hasBoundDevice should cover a null list, an empty list, a list with no owned camera, and a list with one owned camera. A test on the banner stream should confirm it emits only the first item and emits nothing for an empty config. A UI check should confirm that each settings row still opens its screen.